The profile tests still declare their own job-scheduler shadow, although the other account tests no longer rely on it. They also create the signed-in account in setup without checking that creation worked. When creation fails, the tests break later, inside the profile screen, with a confusing error. Each profile test should create its own account, with its own address, and should fail at once with a clear assertion if creation does not return a successful result. The tests should run on the shared host device setup alone.

Right now ProfileTest is annotated with @Config(shadows = RunningJobScheduler.class). Its @Before calls createAccount(app, "casey@example.com", "fairway9") right after HostDevice.setUp(app) and ignores the return value. Both tests, the one checking that the profile shows "casey" and the sign-out test that leads to the splash, then open the profile on that one shared account. If createAccount returns anything other than Activity.RESULT_OK, nothing says so. The failure shows up later as a missing name or a screen that never opens, which points the wrong way.

AccountJobsTest is dropping the same RunningJobScheduler shadow. That suggests the host device setup now handles running the account jobs. I still need to confirm that HostDevice.setUp covers what the shadow did, or the account jobs may never run here. Once the shadow is gone, the Config and RunningJobScheduler imports in ProfileTest are unused and should go too.

I am moving account creation into each test and wrapping it in assertEquals(Activity.RESULT_OK, ...), which needs the android.app.Activity import. The first test keeps "casey@example.com", because it asserts that the first-name field reads "casey". That value probably comes from the address, so changing the address would break the check. The sign-out test gets its own address, "robin@example.com", so it doesn't depend on the first test's account. I could keep creation in @Before and assert there. But having the call inside each test makes its precondition visible and lets each test choose its address. The tests then pin down three things: account creation succeeds, the profile shows the signed-in name and keeps an edit, and signing out leads to the splash.